The firmware-version callback classes carry numbered names such as FirmwareVersionCallback2 and FirmwareVersionCallback3, which say nothing about which flow each one serves. Rename them so a reader can tell the Bong II pre-sync callback apart from the firmware updater's. Behaviour must not change.

Right now readFirmwareVersion in BleSupportActivityGroup posts "stop_must" to the device helper. It then passes a FirmwareVersionCallback3 to BongConnector.readFirmwareVersion. FirmwareUpdater has a similar callback, FirmwareVersionCallback2, which it hands to a ResponseCommand. The two implement different interfaces: BongConnector.VersionCallback and ResponseCommand.DataListener. They also belong to different flows. The trailing digits hide that. I could merge them into one class, but their signatures and collaborators differ. A pure rename is the honest fix.

I will name them BongIIFirmwareVersionCallback and FirmwareUpdaterVersionCallback, after the flow each one serves. Each class file moves to match its new name, and the constructors are renamed with it. The only use sites are the construction in readFirmwareVersion and the sendCommand call in FirmwareUpdater. The Javadoc above readFirmwareVersion names the callback, so it needs the new name too. Other references, such as reflection or ProGuard rules, probably don't exist, but that still needs a look. No logic changes, so the existing behaviour tests should still pass; the main check is that everything compiles.